The vicinity slider code is hard to read. The view model calls the smallest and largest vicinity "sort order" and "radius", and the helper names its bounds the wrong way round. The slider works only because the two mix-ups cancel out. The names should say what the values are, so the bounds cannot get swapped later.

The view model property `defaultSortOrder` returns `getVicinityMin()`, and `defaultRadius` returns `getVicinityMax()`. `getVicinityOptions` takes `(amsMaxVicinity, amsMinVicinity)`, but its first parameter becomes the first entry of the list. Callers pass sort order first, so the list starts at the minimum and ends at the maximum, and slider progress maps correctly today. Still, each name lies. Anyone who "fixes" one side alone will invert the slider. Renaming only the view model properties would leave the helper's parameters backwards, so I am aligning both. The view model exposes `vicinityMin` and `vicinityMax`. The helper's parameters become min-then-max in `getVicinityOptions` and `bindVicinitySeekBar`. While here, the redundant `(Integer)` cast in this fragment can go, since the list is already typed.

The call sites in this fragment and in the Kotlin filter fragment must use the new names in the same min-then-max order. The properties are `open`, so any overrides, probably test fakes, also need a look. Null and out-of-list vicinity handling is not being changed. A test should pin down that index 0 of the options is the minimum, index 9 is the maximum, and the list has ten entries.